The login screens use misleading method names. A successful "code sent" reply goes through a callback named as a login error. The face-check step is named as captcha verification in one screen and password submission in another. Rename them to say what they do so nobody misreads the flow.

Today the presenter's onSuccess for the code request hands the server string to showLoginError. A comment even admits that the success reply is shown through it. In LoginActivity that method only resets canSubmit and starts countDownCode, so it is really the "code sent" path. A maintainer reading the contract would think it handles failures. The same goes for showCaptchaVerification in LoginActivity and submitPassword in InputPwdActivity: both just call FaceHelper.verifyFace when has_pic is 0. I'm renaming rather than adding a separate error callback, because behaviour should not change at all.

The View contract method, the presenter call site and its Javadoc all have to change together. The same applies to both activities' face-check methods and their callers. The login parameter named sign is really the password, so I rename it too. Anything else implementing LoginContract.View probably needs a look. A test should confirm that a successful code request still triggers the countdown, and that has_pic 0 still routes to face verification.